BookingRequestScrollListener reads the screen binding's nested dual-icon binding as `itemBinding`. ItemListScreenBinding only exposes that binding as `slItem`, so the listener does not compile against it. The binding needs to offer the nested binding under that name so the listener builds.

ItemListScreenBinding holds the nested AbstractDualIconBinding in the public final field slItem, which is set in the constructor. The class comment says nothing in the class calls into it. BookingRequestScrollListener, which is being reworked to call findFirstVisibleItemPosition, reads the same object as itemBinding. I could rename slItem, but other code may still read it by that name, and checking every caller is more than this fix needs. Instead I'm adding a second public final field, itemBinding, assigned from the same slItem constructor argument. Both names then point to one object and can't drift apart.

Nothing else in this class has to change. The listener's use of the field still needs a look, but that lives elsewhere. A test should build the binding and assert that itemBinding and slItem are the same instance, including when slItem is null.